The code reaches the framework's main application window in several different ways. This file uses the terse `FrameWork.P().Q()`. Other places use `getMainWindow()`, `getFrameWindow()`, `getParentFrame()`, a static `getMainFrame()`, or a separate window manager. The result is hard to read, and it is unclear whether every path returns the same window. I want one readable way, `FrameWork.getInstance().getMainFrame()`, used wherever a dialog owner or the main frame is needed. The time-slice measurement save action is one of the places that needs it. Its dialogs should keep their current parent and behaviour.

In the time-slice measurement save action, the main window is taken from `FrameWork.P().Q()` in five places. It is the owner of the `STStandardDialog` opened for `TS_MEASUREMENT`. It is the owner of the success confirmation shown once the HTML content is written. It is also the parent of the error dialogs raised when the save fails and when the writer or the file stream fails to close in the finally block. The names `P` and `Q` are unclear, so a reader cannot tell what these calls return without looking them up.

Across the project the framework is being given one accessor for its main frame: `FrameWork.getInstance().getMainFrame()`. I could keep this file on the short calls and only fix call sites elsewhere, but leaving any old form in place defeats the goal of a single access path. Other callers already use `getInstance().getMainFrame()` for cursor and status changes. So I am replacing every `FrameWork.P().Q()` here with that accessor, including the two calls split across lines as `FrameWork` followed by `.P().Q()`. I am not touching anything else: the resource bundle keys, the try/finally shape, the close order of `out` and then `fstream`, and the exception handling.

The only risk is if `getMainFrame()` returns something different from what `P().Q()` returned, or a type the dialog constructors and `KBJOptionPane`/`KBErrorDialog` do not accept. I'll compile and check that the type fits each overload. That matters for the `STStandardDialog` constructor taking a boolean, and for the error dialog taking a throwable. Other files need the same work: read-branch, font transmitter, configuration exceptions, and the window builders, which probably register windows through the main frame. The code has no logic a unit test could cover here. A manual check or UI test should confirm the save dialog and the success and failure messages still appear centred on the main window.